In the user evaluation list adapter, two local variables have names that say nothing: the height animation on the description view is called `a`, and each trimmed image URL from the comma-separated string is called `temp`. The code should read clearly so that later maintainers can follow it, and its behaviour must not change.

The expand/collapse handler builds an anonymous `Animation` whose `applyTransformation` sets `holder.descriptionView`'s height from `startValue + delta * interpolatedTime`. It stores that animation in `a`, sets its duration to `duration`, and starts it on the description view. Further down, the `images` string is split on commas, and each piece is trimmed into `temp` and added to `imageList` if it is not empty. Both names hide what the value is, which matters most in the animation block, where a nearby comment already mentions two animations. I am renaming them to `heightAnimation` and `imageUrl`.

This is a pure local rename. The loop, the emptiness check and the animation setup stay as they are. I will not restructure anything else here, such as the enhanced-for candidate or the `JAnalyticsInterface.mContext` usage, because that would widen the change. Each name is only used inside its own block, so no other code needs updating, and I just need to confirm the new names don't shadow other locals in the enclosing scopes. No new test is needed. Compiling the file and checking that the expand animation and image list behave as before is enough.